The view-binding classes for the view holders look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This includes the NFT detail batch title holder. The id references should match the project's resource class, so these bindings resolve ids correctly and build alongside the rest of the app.

`ViewHolderNftDetailBatchTitleBinding` currently finds each child inside the `missingId` block by assigning `id` from `R.ViewIds`. The children are barrierLeft, barrierRight, ivLeft, ivRight, tvDesc and tvTitle. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` is left naming the missing view for the error message. The lookup itself is fine. The problem is the class it reads ids from. Android puts view ids in `R.id`, and it is unclear where `R.ViewIds` comes from. I'll reference `R.id` directly. I won't add an alias, because that would keep a second, nonstandard path to the same ids.

The same rename is needed in the sibling bindings: referral center main content, skin snap mission unlocked title, NFT detail batch, not eligible, brand community item, referral center wallet cash record, and probably others. I'll also check for any remaining `R.ViewIds` references. The field order, the declared types and the break-on-first-null behaviour stay as they are. A test should inflate this layout, confirm that all six views bind, and confirm that removing one view makes the error name that view's id.